The logout handler still goes through its own older helpers for reporting errors, forgetting the local account, reading the current account id and returning to the login screen. Logout should use the same account storage and activity entry points as the rest of the chat screen, so forgetting an account behaves the same everywhere.

Today, when the logout request fails, the callback calls `activity.showError` and `LocalAccount.forget(activity, activity.currentAccountId())`, so the account is dropped locally anyway. On success it reads the account id first, queues `ActivityTask(1, …)` on `ioExecutor`, clears all cookies and calls `setSignedIn(false)`. Elsewhere, accounts are already saved through `SavedAccountStore.saveAccount`, and the activity now reads the user id with `currentUserId()`. A separate forget path risks the two stores drifting apart. I'll remove the account with `new SavedAccountStore((Context) activity).removeAccount(...)`. The cast matches the other runnable and probably selects the Context constructor, since a no-argument one also exists. Errors go through `handleError`, the background step becomes `ConversationRunnable` case 1, and the login screen is shown with `showLoginPage(false)`.

The order on success has to stay as it is: the id is read before `showLoginPage(false)`, because after that the current user is probably cleared. I still need to check that `ConversationRunnable` case 1 does the same work `ActivityTask` case 1 did, and that `handleError` still shows the message. A test should check two things. On failure, the message is shown and the account is removed from the saved store. On success, the right id reaches the background task, cookies are cleared and the login page appears.